Adding a dynamic skew value callback to a layer whose transform has no skew in its animation data does not work today. Skew should be settable at runtime like other transform properties and render correctly, even when the source file defines no skew.

In TransformAnimator, rotationMatrix, skewMatrix, combinedMatrix and matrixValues are final, so they are assigned once, probably in the constructor. I expect that assignment happens only when the animatable transform has skew data, leaving them null otherwise. When addValueCallback gets LottieProperty.TRANSFORM_SKEW and skew is null, it creates a FloatKeyframeAnimation with a default 0f keyframe but allocates none of the matrix state. The matrix-building code then presumably runs once skew is non-null and touches these null fields. That would fail or skip the transform.

I'll make the four fields non-final and allocate them in the same branch that creates the fallback skew animation. That keeps the no-skew path free of extra allocations. Always allocating them in the constructor would be simpler, but it adds objects to every layer. I still need to check how TRANSFORM_SKEW_ANGLE behaves when skewAxis is created without skew, and whether other uses of these fields assume they are non-null. A test should add a skew callback to a composition with no skew and confirm that getMatrix returns a skewed matrix without throwing.